The login and registration screens call the terms and privacy page fetches and observe their state under names that differ from the ones they expect. They need those names on PagesViewModel, and existing callers must keep working with the same fetch behaviour and the same LiveData.

Today PagesViewModel exposes termsState and dataPrivacyState as MutableLiveData, each starting in its Loading state. It also has getTermsAndConditionPagesAsync and getDataPrivacyPolicyAsync, which per the doc comment set Idle synchronously and then fetch in viewModelScope. LoginFragment and LoginChooserFragment are moving to fetchTermsAndCondition and fetchDataPrivacyPolicy, and LoginFragment also observes pageContent and pageState. RegisterFragment and LoginChooserFragment still observe termsState and dataPrivacyState, so I can't rename those. I'll add pass-through aliases: pageContent and pageState as getters returning the existing LiveData instances, and the two fetch functions delegating to the existing ones.

Because the getters return the same objects rather than creating new ones, each observer sees the same emissions, whichever name it subscribes through. Tests should check that pageContent is the same instance as termsState and pageState is the same as dataPrivacyState. They should also check that each fetch alias sets Idle synchronously and then delivers the same result as the method it wraps.